Remote image downloads do not reliably create the folder they save into. The directory path is built from the wrong string and ends up as only one segment, so saving can fail. The file stream should also be closed even if writing fails.

In `run()`, the parent directory is worked out by splitting `path` on "/" and looping over every segment except the last. Each pass overwrites `paths` with "/" plus the current segment, so the result is only "/" and the second-to-last segment, not the full parent folder. It also takes `path`, but the bytes are written to `savePath`, so the folder being checked or created is not the one the `FileOutputStream` opens. I'll split `savePath` and build the folder up step by step, joining segments with "/" but adding no separator before the first one. That keeps absolute paths, whose first segment is empty, and relative paths both correct. I could use `new File(savePath).getParentFile()`, but the loop is already in the code, so fixing it is a smaller change.

Right now `out.close()` is skipped if `write` throws, which leaks the file handle. I'll move the close into a finally block. A test should check that a `savePath` with several folder levels creates all of them and that the file lands there.